Click handling on the user-info screens is inconsistent with the rest of the app. Each screen pulls its click listener and image loader from a different package, and some listeners use a different callback name. On the student and teacher user-info screens, a fast double tap can run an action twice: submit the profile twice, open two age pickers, or open the avatar picker twice. All screens should share one click listener that ignores a repeat tap arriving too soon after the last one, and one image loader, so double-tap behaviour is the same everywhere.

In `UserInfoStudentFragment`, each clickable view gets an anonymous `ClickListener` from `common.ui.base.listener`, and each one overrides `onClick` directly. None of them call super, so any guard against repeat taps in that base class's `onClick` is replaced by the body written here. Whether that class had such a guard still needs a look, but at this call site it cannot take effect. These handlers submit the form, open `PickerSingleRowDialog` or `PickerMoreRowDialog`, and launch `ImagePicker`, so a double tap really does repeat those actions. Other screens import a listener from different packages again and override `onSingleClick`, and the `ImageLoader` import differs per screen as well.

I am moving everything to one `ClickListener` in `app.common.lib.listener`. It makes `onClick` final, keeps a per-instance `lastClick` timestamp from `SystemClock.uptimeMillis`, and drops a tap that arrives less than `INTERVAL` (500 ms) after the last accepted one. Only then does it call the abstract `onViewClick`. Because `onClick` is final, a subclass cannot override it and bypass the check the way these handlers do today. I considered keeping the old class and simply renaming the overridden method. That would leave three listener packages and two callback names in place, so I prefer a single class. `ImageLoader` moves to `app.module.ui.image` for the same reason.

The timestamp lives on each listener instance, so the debounce applies per listener, not per screen. In this fragment every view has its own listener, which means tapping two different rows quickly still fires both. `MineFragment` shares one listener between the name and the avatar, so a tap on each within 500 ms fires only once. That is acceptable there because both open the same screen. `lastClick` starts at `-INTERVAL`, so the very first tap is always accepted.

`UserInfoTeacherFragment` extends this class and must switch its import and callback names at the same moment, as must `RegisterFragment`, `MineFragment`, and probably other users of the old listeners. A test should check three things. A second `onClick` within 500 ms does not reach `onViewClick`. A tap after the interval does reach it. The first tap always does.